In My Library, the row of content-type filter chips (such as "All" and "Audiobook") never shows up. Users can't switch or widen the filter to see every kind of content they've played. The chip row should appear and respond to taps, so the "All" filter lists audiobooks and other content together.

Right now MyLibraryFragment builds `contentAdapter` as a `ContentTypeFilterAdapter`, wired to a `MyLibraryEventHandler`, but never attaches it to any view. Only `binding.listView` gets a vertical `LinearLayoutManager` and the list adapter. The header binding also exposes a second RecyclerView, `listView1`, which seems intended for the chips. With no layout manager and no adapter it lays out nothing, so the filters exist in memory and never reach the screen. The fix is to give `listView1` a horizontal `LinearLayoutManager` (not reversed) and set `contentAdapter` on it. Horizontal matches a chip strip. I'll leave the setup of `listView` and the DOWNLOAD entry-point branch as they are.

The binding's view-slot mapping probably needs checking too, so that `listView1` really resolves to the chip RecyclerView. The download_page route should also pick the content type from its path name more generally. A test should record progress on two different kinds, open the recent library, and tap the first chip ("All"). It should then check that "Audiobook" and titles of both kinds are visible.